The owner storage panel no longer compiles against the workstation settings API. The station name and the per-company receipts path getters and setters have been renamed, so the panel cannot show the workstation name or read and save the company's document folder. The panel needs to work again with the same behaviour it has today.

Right now OwnerStoragePanel.build fills the read-only dataRoot field from getStationName. It reads the editable receipts field with getReceiptsPath(app.getActiveCompanyId()), and the save handler calls setReceiptsPath with the normalized absolute path after creating the directory. The workstation settings class now exposes getWorkstationName, getCompanyDocumentsPath and setCompanyDocumentsPath instead. Other callers are moving the same way: the RIDE owner page takes the installation id from the workstation settings, and the new HsqlDataStore test sets a documents root on WorkstationSettings.

I switch to the new names and keep the behaviour as it is. The path is still stored per active company, the directory is still created before the path is stored, and the station and data-provider fields stay read-only. A compatibility alias on the settings class is an option, but it would keep two names for the same value, so I update the call sites directly.

One thing still needs a look: whether getCompanyDocumentsPath falls back to the documents root when a company has no stored path. The panel calls toString on the result, so it must not be null. A test should pin down that saving a path for one company and reading it back through getCompanyDocumentsPath returns that same normalized path.